The cloud sync settings store exposes its flags and last sync time only as Kotlin properties, but calling code expects method-style getters and setters, including an isSyncEnabled() check. The store should offer those calls while reading and writing the same keys with the same defaults, so existing saved sync settings keep working.

Today CloudSyncStore has three properties backed by the "cloud_sunc" store. isCloudSyncEnabled uses "enableCloudSync", isSyncFromCloud uses "KEY_SYNC_FROM_CLOUD_V2", and both default to false. lastSyncTime uses "KEY_LAST_SYNC_TIME" and reads 0 until a time is stored. Callers probably call these as functions, the way the session store is moving to function accessors, and there is no isSyncEnabled at all. I am replacing each property with an explicit getter and setter pair and adding isSyncEnabled() as a plain alias for isCloudSyncEnabled(). Keeping the properties next to the functions would not work, because their JVM accessor names would clash with isCloudSyncEnabled(), setCloudSyncEnabled() and getLastSyncTime().

The keys, defaults and put calls stay exactly as they are, so existing data reads the same. Any Kotlin code that still uses property syntax on this store breaks and needs a look across the project. A test should check that both flags default to false and lastSyncTime to 0L. It should also check that each setter round-trips its value and that isSyncEnabled() always matches isCloudSyncEnabled().